The about-screen view model does not build. It imports and uses types that resolve to nothing in the project: an unclear lifecycle owner type, a JSON parser type, update prompter, parser and proxy types, and R$string resource holders. Its utility imports point at a package that is not where AppContext and AppExitUtil live. The screen's behaviour should stay exactly as it is: the offline toast before opening the agreement and policy pages, the update check with its dialog, and the "already latest" toast. The class just needs to reference the real lifecycle, Gson, XUpdate and resource types so the module compiles.

Right now AboutViewModel refers to names the compiler cannot resolve. The lifecycle owner used in the field, in onCreate and in onResume is typed as c.a.b.f_2. The JSON parser is e.e.a.e_2. The update callbacks are e.l.b.f.g_2, e.l.b.f.h_2 and e.l.b.f.f_2, and the parse callback is e.l.b.d.a. The builder entry point is e.l.b.b.i. Resource lookups go through com.ixtanex.worxhome.R$string and com.ixtanex.dialog.R$string, and AppContext and AppExitUtil come from app.core.basic.utils. It is unclear what these names are supposed to be. They match nothing in the project, and the roles they play make the intended types obvious.

The fix is to point each reference at the real type. The lifecycle owner becomes android.arch.lifecycle.LifecycleOwner, which also has to match what BaseViewModel's onCreate and onResume take for the overrides to compile. The parser becomes Gson. The XUpdate builder starts from com.xuexiang.xupdate.XUpdate. The prompter, proxy, parser and parse-callback types come from com.xuexiang.xupdate.proxy and com.xuexiang.xupdate.listener. Resources are read through the nested R.string of the worxhome and dialog modules. AppContext and AppExitUtil come from com.ixtanex.basic.utils. I am not adding wrappers or aliases that keep the odd names alive. Resolving to the real classes is the direct approach, and it lines up with the imports the other view models use.

The bodies stay as they are. privacyPolicy and the agreement method still check NetworkUtils.c() and show the no_network toast before routing. The update parser still returns null and shows firmware_version_is_latest when getData() is null. The error callback stays empty, so a failed check still shows nothing. The prompter still casts the current activity to AppCompatActivity. I am deliberately leaving the short method names as they are: the builder's f, b, e and d, Gson's k, the activity's l() and NetworkUtils.c(). Whether those resolve against the real APIs still needs a look once the types are correct, because fixing the types may expose mismatches there.

The same cleanup is needed across the project, not just here. LanguageViewModel, WaterLevelViewModel and PhoneRegisterViewModel have the same kind of unresolved lifecycle, LiveData, Observer, FragmentManager, Gson and R$ references. Their utility classes also need to move to com.ixtanex.basic.utils, and their binding ids to com.ixtanex.basic.BR. So BaseViewModel probably needs checking to confirm it declares onCreate and onResume with LifecycleOwner. Any other caller of this class's lifecycle methods should also be checked.

For edge cases, the AppCompatActivity cast and the null-data path keep their current behaviour. Gson parsing a reply without a data field still yields a bean with null data, which leads to the "latest" toast. R$string does not resolve, so every lookup in the file has to move to R.string at the same time. I should confirm that com.ixtanex.dialog.R actually contains no_network and that the worxhome R contains firmware_version_is_latest.

To verify, the module has to compile. Beyond that, a test should check three things. First, with the network reported down, the policy and agreement actions show the no_network toast and never build a route. Second, parsing a reply whose data is null returns null. Third, a reply with data returns an UpdateEntity whose description has a trailing newline after each line. onResume should still populate the version field.